The UI classes in ru.welbezo.app.ui, such as ExcludeTabClick, are written against opaque short type names like b2.a_2, O.e0_2 and n_2.a. Because of that, nobody can tell what they implement or hold. They should use the real Compose and Kotlin types so the code is readable and maintainable.

ExcludeTabClick is a click handler. It holds a state object and a sites flag. When invoked, it writes Boolean TRUE or FALSE into the state and returns a singleton. The types it uses are named b2.a_2, O.e0_2 and O1.n_2, and nothing in those names says what they are. From the way they are used they are probably Function0, MutableState and Unit.INSTANCE. The sibling handlers follow the same pattern: ExcludeBack, ExcludeOpen, ThemePick and LoginModeClick. The composables such as ExcludeSitesPane also call composer methods with unclear short names.

I am replacing the names with the real types and leaving the logic alone. I am not wrapping or aliasing them, because that would keep the confusion. The constructor signatures change, so every call site that builds these handlers needs checking and updating. The behaviour stays the same: sites maps to TRUE or FALSE, and invoke returns Unit. A test should click each tab and check that the state value flips to the expected Boolean.